Two things in the downloads area are broken. After a search is submitted on the Downloads or Videos screen, tapping a row in the filtered list does nothing, when it should open the file just as it does in the full list. Submitting an empty search should bring back every download. Separately, when the music folder is rescanned and holds many files, not every file ends up stored and returned. Users who search their downloads or keep a large music folder lose access to their own files, so both need to work reliably.

In VideoFragment, the list is rebuilt in two ways when a query comes in: a filtered MediaFilesAdapter or the full one. Only one of those paths seems to have a click listener attached, so a filtered list probably shows rows that ignore taps. The fix I have in mind is to attach the listener once, after either branch and before the adapter goes into the recycler, so that no future path can miss it. Deleting from a filtered list also needs care. Removing the item from the adapter alone leaves it in `videos`, so it would come back when the search is cleared. It should be removed from the full list as well. On the music side, something in SQLDatabaseAdapter's `loadMusic` scan or insert does not keep every file when there are many. I still need to look at exactly where rows get dropped, whether in the first scan or when the table is read back.

For the tests, `titleOfRow` already creates and binds a view holder but returns only the text. I want to click the row itself, so I'll move the create-and-bind into a small `row` helper that returns the item view and have `titleOfRow` build on it. That avoids repeating the holder plumbing in every test.

The search test calls `onQuerySubmitted("rain")` on the DownloadsFragment, clicks row 0, and checks that the started activity carries rain's id in the "id" extra. It then submits an empty query and expects both downloads, 2 items, to be listed again. On the VideoFragment it submits the same query and clicks row 0. Video rows open through a chooser, so the check is that the next started intent's action is ACTION_CHOOSER. Checking the action or extra pins down the real behaviour rather than just "something started".

The rescan test first deletes the rain and wind files so the fixtures don't get counted. It marks external storage as mounted through ShadowEnvironment, then creates 40 empty .mp3 files in a ZuzuMusic folder under the public Music directory. It expects `loadMusic(false)` to return 40. A second call from a fresh adapter must also return 40, because that call reads back from the table, and a scan that looks right but stores fewer rows would only show up there. Forty is enough files that batching or truncation in the storage path would probably show in the count.